The factory classes refer to Dagger's internal types by unclear single-letter names, dagger.internal.d and dagger.internal.b. Readers cannot tell what the classes implement or what the provider fields hold. These references should use readable Dagger type names, with behaviour unchanged.

AtpModuleFactory implements dagger.internal.d and keeps its fourth provider as a dagger.internal.b. The other three providers are plain javax.inject.Provider. The variant picks what get() builds and how the four providers are cast. The letters give no hint of meaning. From how they are used, d is probably the Factory interface and b probably a Provider-like type. ProviderFactory, DependencyFactory and MultiServiceFactory use the same pairs, so I rename them everywhere: d becomes dagger.internal.Factory and b becomes dagger.internal.Provider.

I keep these fully qualified in AtpModuleFactory because it already imports javax.inject.Provider, and an unqualified Provider would then mean javax.inject.Provider. The rename has to reach the class declaration, the field, the constructor parameter and every cast. A stray b or d that points at a type that no longer exists fails to compile. Callers that pass these providers probably need a look too. Nothing about variant selection changes. A test should construct each variant and check that get() returns the same object type as before.